While a voice message is playing in a chat, the sound manager does not know it. Alerts and other sounds can behave as if nothing else were playing. The manager should keep track of the fact that a voice message is sounding above the alerts, and that state should clear when sounds go back to their normal level.

Right now SoundManager tracks only one thing above normal sounds: the call ring. isCallLevel reports whether the ToneGenerator exists, and resetLevel stops and releases it. Nothing records that a voice message is playing, so code deciding whether to sound an alert cannot tell. The chat screen's presenter has onVoiceStart and onVoiceStop on its view, so there is probably a natural place to report playback. I am adding a synchronized setAudioLevel that stores an int. Its doc says 2 means a voice message plays. resetLevel will also zero that field, so going back to normal clears both the ring and the voice state.

I am using a plain level instead of a boolean so other sources can take other values later. The call ring still uses the existing ring check, not this field. Callers that start and stop voice playback need to set the level, and that wiring still needs a look. Anything that reads the level to quiet alerts also has to be added elsewhere. A test should check three things: setting 2 is kept, resetLevel returns it to 0, and that reset works whether or not a ring is active.